The student list crashes while building its section index if any student has an empty pinyin abbreviation, because taking the first character of an empty string throws. Such students should appear under a catch-all "#" section instead, so the list loads normally.

Right now the section-building loop in StudentsAdapter walks the students in list order. For each one it takes the first character of pinyinAbbr as the section key. The first time a key shows up, the key goes into indexSet and mSectionIndexes. The comment already admits that both pinyinAbbr and fullName must be non-empty, since substring(0, 1) throws on an empty string. A student whose name has no pinyin abbreviation, probably a non-Chinese or missing name, brings down the whole adapter.

The smallest fix is to map an empty pinyinAbbr to the key "#" and leave everything else alone. I'd rather not filter those students out, because they would vanish from the list. "#" is the usual catch-all index label. It is placed where the first such student falls in list order, not forced to the end. A null pinyinAbbr would still throw, and so would an empty fullName, which the comment still notes. I'll update the comment to say this.

A test should pin down that an empty abbreviation no longer throws and produces a "#" section. It should also check that several empty entries share that one section.